The parameter names in PreAuthTask, such as paramAuthManager, paramVarArgs and paramInteger, say nothing about what the values are. That makes the SMS pre-auth flow harder to read and review. The parameters should get meaningful names while behaviour stays exactly the same.

PreAuthTask keeps an AuthManager and a PreAuthentication checker. doInBackground returns checker.postSms(). onPostExecute then looks at the integer. Zero calls AuthManager.processAuthStep(manager, 2, false) as a first login, and any other value calls AuthManager.onRegetSmsFailed(manager). The logic is simple, but the names paramAuthManager, paramVarArgs and paramInteger hide what each value means. I will rename them to manager, params and result, which match the field names and the usual AsyncTask conventions. The same renaming is going into the sibling classes HardIdTask, AuthHandler, AuthRunThread, ServiceStartThread and ServiceHandler, so the style stays consistent.

Naming the constructor parameter manager shadows the field. The assignment must therefore keep the this. qualifier, or it would only assign the parameter to itself. The method bodies otherwise stay token-for-token the same. Parameter names are not part of a Java method signature, so the @Override methods and any callers are unaffected. No new test is needed beyond checking that the task still compiles and that a zero result still moves on to step 2.